Native ads never show up. The full-screen native ad that is supposed to be preloaded never arrives, so the loading flag stays set and no ad gets cached. The preload should actually fetch an ad, so that one is ready when the dialog opens. Java callers also need a simple way to get the manager.

Right now `NativeAdManager.loadAd` sets `loading` to true and resolves the ad unit id. It then builds an `AdLoader`, with `AdLoadedListener.INSTANCE` and an `AdFailedListener` attached, and builds an `AdRequest`, but it throws both away. Nothing ever calls `loadAd` on the loader, so neither listener fires. That means `loading` is probably never reset and `nativeAd` stays null. The fix is to keep the built loader in a local and pass the request to its `loadAd`. Retrying later or adding a new loading path would not help, because the request is simply never sent. The banner loaders in `NativeAdManager2` have the same gap and need the same fix. Note that any second call made while `loading` is true should still be handled by whatever guard sits in front of this code.

For Java callers I am adding a static `getInstance(Context)` that delegates to the `Companion` getter, so a test can write `NativeAdManager.getInstance(activity)`. The test should call `loadAd()` and check that `loading` is true. After idling the main looper it should check that `loading` is false and `getNativeAd()` is non-null, then call `releaseNativeAd()` and check that the ad is cleared.